The WeChat login cache no longer fits the rest of the codebase: its login-storing method no longer matches the WxLoginManager2 interface it implements, and it still uses the old hex helper for the stored IV. It should build against both again. Previously cached logins must still read back, so users are not logged out.

When a non-null WXUserLoginRet arrives, WxLoginCache serializes it and encrypts it with CryptoHelper. It stores the ciphertext as Base64 under prefKey and the IV as a hex string under ivKey, using HexUtils.encodeHex. When reading back, it decodes the IV with HexUtils.decodeHex and decrypts. Other parts of the project are being moved to new names at the same time: interface members are renamed or turned from properties into functions, and logging calls are renamed. The storing method here overrides WxLoginManager2, so its name has to follow whatever name the interface now declares, which appears to be checkLogin. The hex calls also move to HexConverter's hexToBytes and bytesToHex. The body and its return rules stay as they are: false for null input, false on any exception, true once stored.

The hex swap matters more than the rename, because IVs already on disk were written by the old encoder. I need to check that HexConverter reads the same character case and format, and see how it handles the empty string that comes back when ivKey is missing. Callers of the old method name need updating too. A test should write a login and read it back, and should also decode an IV that the old helper produced.